The step runner that drives the app through its screens and prints what each one shows only ever looks at the first activity. When a step opens another screen of the app, the runner just prints a "started" line and keeps showing and stepping the original activity, so later steps land on the wrong screen. Web pages are printed as nothing, and every intent looks alike whether it goes to the app or to mail, store or web. Screenshots also always go to a fixed target folder. Walks should follow the real screen on top.

Right now the runner calls AppRun.startApp().get() once and keeps that single ChronicBrowser activity for the whole walk. Every step goes to it, and show reads shadowOf(activity).getNextStartedActivity() and prints "== started" with the short class name and extras. Nothing ever brings the started activity to life, so a step such as tapping through to a second screen prints the intent and then carries on against the first screen. A finishing activity is flagged "(the app has ended)", even though really only it went away and the one below should come back with a result.

The cause is that no one does the system's part of the back stack. AppRun is the natural place for it, since it already owns the running controller. It gets a stack of controllers, with top() for the activity on top and follow() to settle things after each action. follow() builds and pushes activities of the app's own package when they are started, pops finished ones and hands back the intents meant for other apps. The runner then just asks for top() before each step and after it. I could have kept draining getNextStartedActivity in show, but show is for printing. Mixing the stack handling into printing would hide where state changes, and follow has to loop until nothing changes anyway.

So show takes the activity and the outside intent as separate arguments. It prints the activity's simple class name in the screen heading so a reader can tell which screen is up, and it prints "intent to another app" with the action, data and extras. Action and data matter for mail, store and web intents, and a component name does not. The finishing note stays for the case where the last activity finishes with nothing below it. Only one outside intent is kept per follow, which is probably enough for a single step.

Web views show nothing today because printTexts only prints TextView text. I'll add a "[page]" line for any visible WebView, filled in by an AppRun.page helper, probably built on ShadowWebView. The helper itself still needs a look. Screenshot paths move under System.getProperty("build.dir", "target"), matching how sampleContent now places its content, so other build setups don't write into a fixed folder.

To check it, a walk whose step opens a second screen of the app should print a heading with that activity's class name, and the next step should act on it. Finishing it should bring ChronicBrowser back on top. A step that launches mail or the store should print the intent line and leave the top activity unchanged. Screenshots should land under build.dir when it is set.